In OHSContainerUtil, path normalization and include-file handling test literal placeholder strings. These are "${ORACLE_INSTANCE}", "${COMPONENT_TYPE}", "${COMPONENT_NAME}" and "${PRODUCT_HOME}", and the component type "OHS" is also written inline. The same literals are repeated across the OHS cloning plugin (the component builder, the copy-config code and the file fixer). If one copy is edited and the others are not, they fall out of step and placeholders silently stop being replaced. The goal is for every part of the plugin to use one shared definition of these tokens, with no change in the normalized paths it produces.

In getNormalizedFilePath, the code first checks whether the path contains "${ORACLE_INSTANCE}". If it does, it splits on either slash or backslash and rebuilds the path node by node. The instance node becomes oracleInstanceFullpath when that is non-null, or is kept as is. The "${COMPONENT_TYPE}" node becomes separator plus "OHS". The "${COMPONENT_NAME}" node becomes compName when that is non-null. A "${PRODUCT_HOME}" branch works the same way with oracleHome. Further down, the include-file handling uses the same "${ORACLE_INSTANCE}" test to decide whether to call getNormalizedFilePath. Every token is a bare literal. That is fragile: MovableComponentBuilder builds the httpd.conf template from these same tokens, and FileFixerUtil hardcodes "OHS" again.

The shared constants class, OHSComponentCloningConstants, already provides INSTANCE_LOCATION_PH, COMPONENT_TYPE_PH, COMPONENT_NAME_PH, PRODUCT_HOME_PH and OHS_COMP_TYPE. The other files are moving to it as well. Here I swap each literal for its constant: all six placeholder checks in getNormalizedFilePath, the "OHS" segment, and the include-file check. I could add private constants to this class instead, but that would just create another copy to keep in sync, which is the problem I want to remove. I am leaving the split regex and File.separator as they are, because they are not domain tokens.

The behaviour has to stay exactly the same. That only holds if each constant's value matches the literal it replaces character for character, so I still need to check the definitions: INSTANCE_LOCATION_PH must be "${ORACLE_INSTANCE}" and OHS_COMP_TYPE must be "OHS". If the names are only close, a wrong constant will compile fine and quietly break normalization. Every indexOf check should keep its >= 0 form, and the null fallbacks must not change. I also need to confirm that this file imports the constants class or can already see it.

A test should check these cases:
- A path of the form ${ORACLE_INSTANCE}/config/fmwconfig/components/${COMPONENT_TYPE}/${COMPONENT_NAME}/httpd.conf, given an instance path and a component name, normalizes to instance/…/OHS/name/httpd.conf.
- The same path with a null instance keeps the raw instance token.
- A ${PRODUCT_HOME} path is rooted at oracleHome.
- A backslash-separated path is handled the same way.
- An include-file name containing the instance token goes through normalization, and one without it does not.